Protobuf request and model builders are written inconsistently across the codebase. Some use fluent `.setX().build()` chains and others do not. In the user profile repository, the profile, ummah-info overview and nearby-profile requests use the chained style. I want them written the same way as the other builders being converted in the cache manager, the honor view model and the comment builder. The convention should be uniform and easier to read and extend, and behaviour must not change.

In `UserProfileRepository`, three builders use the fluent chain. `loadUserProfile` builds `GetProfileReq` with `setUserId`. The overview is built from `UserUmmahInfoOverview` with `addAllUserIdentityList` taking `res.ummahInfo.userIdentityListList`. `loadNearbyUser` builds `NearbyGetProfileReq` with `setUserId` and `setNearbyPostId`. Nothing is broken. The concern is style: the same pattern is being converted to a scoped `apply { ... }` block in `UserCacheManager`, `HonorViewModel` and `CommentBuilder`, and this file should match. In the `apply` block each setter is called on the builder as receiver and its return value is dropped, and then `build()` runs on that same builder. The result is the same message, and the field values and call order stay exactly as they are. I am keeping the `build()` call outside the block rather than using a DSL helper or a Kotlin builder extension. That keeps the change mechanical and free of new helpers.

One edge case matters. In some places the setters are conditional or nullable, and `apply` makes it easy to add an `if` later, which is part of why it reads better. Here every call is unconditional, so nothing changes in behaviour. The request config and parser passed to `getProfile`, and the arguments to `getNearbyProfile`, stay as they are. The other builders in this file, and in the files not yet converted, probably still need a look. A test should pin down that each built request still carries the same `userId` and `nearbyPostId`, and that the overview contains exactly the identity list from `ummahInfo`.